The feedback action in the pre-saved backup panel opens the feedback page with its own direct browser-launch call to a hard-coded utility. It should go through the same shared path the other backup panels use, so feedback behaves consistently and launch handling lives in one place.

Today the feedback handler in PreSavedBackupPanel shows the "Feedback has been selected." message and then calls com.centerkey.utils.BareBonesBrowserLaunch.openURL with PropertyKeys.feedbackUrl(), wrapped in a catch for RuntimeException. The panel therefore knows both where the feedback URL comes from and how a browser gets launched. That duplicates logic that probably exists, or is about to exist, elsewhere. I'll route the call through BackupConfigHelper.openFeedbackPage, passing panel.context.frame so the helper has a parent frame for any dialog it shows. Once that is done, the PropertyKeys import is no longer used here and can go.

I'm keeping the existing try/catch around the call in case the helper still lets a RuntimeException through. The helper itself still needs a look to confirm it resolves the same feedback URL. A test should check that the feedback action delegates to the helper with the panel's frame, and that a failure during launch is still handled by the existing catch.